The social accounts managers for Google and Naver no longer compile against the current codebase. The router's sign-in gate now takes its callback under a different parameter name. The Google manager also imports `AccountPicker` from a package path that the Play Services library does not provide. Linking and unlinking social accounts should build and behave as before.

Today `SocialAccountsGoogleManager` starts account picking and Google unlinking by calling `router.gateSignInIfNeeded(onSignedIn = ...)`. The Naver manager does the same for `pickAccount()` and `controller.unlinkNaver()`. The router's gate now names that lambda `successAction`, so the named argument `onSignedIn` no longer resolves. I could switch to a positional trailing lambda, which would survive future renames. I'd rather keep the named argument and use `successAction`. It matches how these call sites are written, and the name makes plain that the action runs only after the gate passes. Separately, `AccountPicker` is imported from `com.google.android.gms.common.account`, but the class the code needs lives in `com.google.android.gms.common`, so the import moves there.

The behaviour should not change. Unlinking still fires only for the `TAG_UNLINK_GOOGLE_CONFIRMATION_DIALOG` and `TAG_UNLINK_NAVER_CONFIRMATION_DIALOG` tags, and it still happens inside the gate. I still need to look for other callers of `gateSignInIfNeeded` that use the old name. A test should pin down that the gate's action triggers `pickAccount` and the unlink request only for the matching tag, and never for other tags.